Several classes in the gateway and resolver code still cast values that come out of generically typed collections: iterator results, map lookups and map removals. The collections already declare their element types, so these casts do nothing at runtime and only add noise. They also hide what the declared types actually guarantee, and they probably draw redundant-cast warnings from the compiler or IDE. I want these spots cleaned up so that the code reads as plain typed access to the collections. There should be no change in behaviour, including how null lookups and the iteration/removal logic work.

In BLGatewayImpl the channel-closed handling walks _blGatewayEvents.keySet() with an Iterator<String> and casts each next() to String. It then walks loginTable.values() with an Iterator<BLGatewayEvent> and casts each element to BLGatewayEvent. The watch handling, storeBLGatewayEvent and removeBLGatewayEvent each call _blGatewayEvents.get(...) and cast the result to Hashtable<String, BLGatewayEvent>. The iterator casts are plainly redundant because the iterators are typed. The get casts only make sense if the field is declared with a value type of Hashtable<String, BLGatewayEvent>. The way the code already iterates loginTable.values() as BLGatewayEvent suggests it is, but I need to confirm the declaration of _blGatewayEvents before dropping those casts, or the code won't compile. The same pattern shows up elsewhere: SubscriptionsFromCoreHandler casts an Iterator<String> result, ResolverStat casts _resolveTimes.remove to Long, and EmailResolver casts _resolvers.get/remove to Resolver. Each of those needs the same check on how its map is declared.

I'm simply deleting the casts. I'm not changing variable types or reworking the loops into enhanced for-loops. The channel-closed code probably removes through the iterator, so I keep the explicit iterators. Dropping a cast to the exact declared type changes no semantics. A null from get or remove still comes back as null, so the existing null checks, such as watchedUsers == null, loginTable == null, date == null and resolver == null, keep working. The synchronized block around _resolvers in EmailResolver stays as it is.

The real verification is that everything still compiles with the casts gone. That confirms the declared generic types match. A build with redundant-cast warnings enabled should also come out cleaner. Behaviour tests don't need new cases. The existing coverage of storing, removing and channel-close cleanup of watch events, and of the resolver lookups, should pass unchanged.